The splash screen always waits at least a full second before opening the main screen, even when app startup has already taken that long. It should show for about one second in total, counted from app start, so slow starts are not made slower.

Right now scheduleMainNavigation computes the delay as the time left of 1000 ms since AppDelegate.startTime, then clamps it from below with Math.max(..., 1000). That lower bound wipes out the subtraction: the result can never drop below 1000, so the splash always waits at least a second beyond whatever startup already took. The existing comment even describes that behaviour, with 300 ms elapsed still giving 1000. The intent is plainly a one-second minimum total display time, so the floor should be 0, not 1000.

With a floor of 0, 300 ms elapsed gives 700 ms of waiting, and an elapsed time of 1000 ms or more gives zero, so postDelayed runs at once. The clamp does not change behaviour, because Handler.postDelayed already treats the negative delay that long starts would give as zero. The comment has to be rewritten to match. A test should check the delay at a few elapsed values: under, exactly at, and over 1000 ms.